The ShapeStyle constructor takes parameters with a trailing "2" in their names, such as radius2 and borderColor2. These names are hard to read and hide which field each argument sets. The parameters should carry the same names as the fields they fill, and behaviour should stay exactly the same.

Right now the ShapeStyle constructor takes radius2, padding2, strokeWidth2, backgroundColor2, borderColor2, foregroundColor2, borderStyle2 and elevation2, and assigns each one to the matching field by bare name. It also sets flags, density, textSize and offset to fixed defaults. The suffix adds nothing and makes the signature awkward to read. I want each parameter named after its field. Once they match, a bare assignment would only assign the parameter to itself, so every such assignment needs a this. qualifier. Missing one would silently leave that field at its default. The assignments that don't take a parameter (flags, density, this.textSize, this.offset) keep their current form and values. The parameter order and types stay the same, so callers are unaffected.

IndicatorStyle has the same naming pattern in its private constructor and in the type2 argument of createLightStyle and createDarkStyle. I'll rename those in the same pass, using this. for the shape, text and fill fields, so both classes read consistently. Since there is no behaviour change, a test only needs to pin down that each constructor argument lands in its own field, which is where a missing this. would show up. For example, it could check that a ShapeStyle built with distinct values reports each one back through the right field, and that both style factories still build the same shapes for types 1 and 2.